The notification-test screen's fields carry @BindView with no view id, so ButterKnife can't tell which layout view each field means. The status texts, check buttons, loader ring, loading and notification icons and title don't get wired. The screen should bind every field to its matching layout view so the connectivity and device-setting checks show correctly.

TestNotificationActivity declares eleven view fields, each under a bare @BindView. The annotation needs a resource id to say which view to bind, so none of these fields maps to a layout view. They include the internet-connectivity and device-setting status texts, the two check buttons, the loader message, the loader ring and frame, the title, and the loading and notification-received icons. Everything the screen does with them depends on that binding. The same bare form appears across many views, adapters and activities, so this is a project-wide repair.

I'll give each field its own R.id: tview_internet_connectivity_status, device_setting_status, btn_check_internet_connectivity, btn_check_device_setting, loader_message, recieving_notification_test, icon_loading, title, ring_loader, icon_notification_recieved and loader_frame. Each field here binds one view, so no annotation covers several fields. I still need to check that each id exists in the activity's layout with a matching view type. A test should open the screen and confirm every bound field is non-null.